The fragments and click listeners in our app package lean on helpers with unclear names, such as r4.h.g, r4.h.e, k0_2.f and y_2.h(…, g5.d.c, …, 2), for null checks and for starting background jobs on the view model. Nobody reading SoundFragment can tell what these calls do, which makes the delete flow and the binding guards hard to review. I want these call sites to use the ordinary Kotlin runtime and coroutines calls, so the code says plainly what it does. Behaviour must stay the same: same checks, same messages, same background work.

SoundFragment has two kinds of helper calls whose names say nothing. The first kind is guards. r4.h.e(x, "name") runs on constructor and onCreateView parameters. r4.h.d(root, "getRoot(...)") checks the returned root view. r4.h.g("binding"), and likewise "adapter" and "audioPickerLauncher", is always followed by throw null, on the path where a lateinit-style field is still null. The second kind is onItemDelete. It takes a scope from k0_2.f(playerViewModel) and hands it to y_2.h with g5.d.c, a new SaveSoundJob and a trailing 2. As I read it, that is "launch on the view model's scope on the IO dispatcher, with the default start mode". The 2 looks like a mask that marks the start argument as not given. I still need to confirm that g5.d.c really is the IO dispatcher before I write it out in full.

The fix is to call the real entry points directly. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime checks the helpers appear to wrap, so each message string stays word for word. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(playerViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). I pass CoroutineStart.DEFAULT explicitly instead of copying the bitmask. From Java that is the clear way to say "default start", and a bare 2 is the kind of thing I am trying to remove. Once the scope is inlined, the temporary v_2 variable and the a5 and k0_2 imports are no longer needed. I also thought about a small local helper that would launch on IO. It would only put back a layer of indirection, and the same one-line launch is repeated in several classes, so the direct call is easier to grep and review.

Some details have to survive as they are. Every throwUninitializedPropertyAccessException call must still be followed by throw null, so the compiler keeps seeing those branches as terminating and onCreateView still has a return on every path. The playerViewModel.getClass() call in onItemDelete acts as an implicit null check, and I leave it in place. The argument order of SaveSoundJob in onItemDelete, with the view model first and the item second, differs from the other call sites. I will not touch it here, but it probably means a second constructor, and that is worth a look. The import of z_2 from androidx.lifecycle and of o0.v1_2 have equally unclear names, but they serve other purposes, and I leave them for now.

The same pattern appears in ExploreFragment with LoadExploreJob, in SaveRecordingRunnable and NowPlayingClickListener with SaveSoundJob, and in RecorderClickListener with FetchSongJob. The FetchSongJob call also passes a callback lambda. CollectFragment uses only the r4.h guards. All of these should change together so no file still imports the old helpers. I also need to check that the project depends on kotlinx-coroutines and lifecycle-viewmodel-ktx directly, so that BuildersKt and ViewModelKt resolve from Java.

A few edge cases deserve attention. In ExploreFragment the launch is fire-and-forget, and the comment warns that the cache read right after may see an old value. The new call must stay non-blocking and must not become a runBlocking or a join. In RecorderClickListener the callback hops to the UI thread through runOnUiThread, and that has to remain the case even though the job now runs on IO explicitly.

For tests, I would pin down three things. Constructing SoundFragment with a null view model should fail, and the failure message should name "viewModel". Calling onItemDelete should start a SaveSoundJob on the view model scope, off the main thread. The launcher and binding guard paths should throw with the property names "audioPickerLauncher", "binding" and "adapter". A quick run through recording, saving, deleting and liking a sound would confirm that the background jobs still fire and that the lists update as before.